ReflectiveConfigInvoker still implements the old callback interface FlowKt__CollectKt and calls ReflectionCache.write to look up its target method. Sibling invokers are moving to Kotlin's standard function types and a new resolver API. This class should match them so it keeps compiling and callers expecting Function1 can use it.

ReflectiveConfigInvoker implements FlowKt__CollectKt, a one-argument callback type. Its invoke looks up a cached Method. On a miss it decodes a name from its byte table and calls ReflectionCache.write with the key -2063422586 and a CallbackPayload parameter type, then invokes the method statically. Related classes are being switched to kotlin.jvm.functions.Function1 or Function0. That probably means the old interface is being retired, and a class still naming it will stop compiling. It also couldn't be passed where a Function1 is expected. The lookup method name is changing too. Some siblings call internal.MethodRegistry.resolve and getCached, while others keep ReflectionCache but under new names such as get.

Here I'll keep ReflectionCache as the receiver and call resolve with the same arguments. I'll import Function1 and implement it in place of FlowKt__CollectKt. The invoke(Object) signature already fits Function1, so the body stays as it is. I still need to check that ReflectionCache really exposes resolve with this signature, and whether the cache-hit call earlier in invoke also needs renaming. A test should confirm the instance is a Function1 and that invoke still dispatches to the same static method.